On the group details screen, tapping the quit/dismiss button before the group info has loaded crashes the app, because the confirmation message depends on that info. Separately, reloading the group info keeps appending member IDs, leaving duplicates. Both should behave correctly.

The quit button's presentClick builds quitDialog lazily on the first tap and picks its message from response.getUserGroupVo().isMaster(). Nothing stops a tap before the group info request's onDoNext has assigned response, so an early tap throws a NullPointerException. The simplest fix is to return early when response is null, so the tap does nothing until the data arrives. I prefer that to disabling the button and re-enabling it in onDoNext, which would have to cover every load path. Because the dialog is built only on a tap after the check passes, it never caches a message chosen without data.

In onDoNext, userIds is filled from getListArr() but never emptied first, so every refresh of the group info appends the same IDs again. Clearing userIds before the loop makes it match the latest response. A test should check that an early tap does not crash, and that loading twice leaves userIds with exactly one entry per member.